The card top-up amount screen has needlessly verbose code around the displayed amount. Stripping the currency sign before submitting is written in a long-winded way, and setting the label appends a pointless empty string. Simplify both spots so they stay readable, with no change to what users see or submit.

In CardChargeMoneyActivity, pressing cardmoney_btn_sumbit reads cardmoney_text_money's text and takes substring(1, length()) to drop the leading "￥" before calling showAffDialog. substring(1) with no end index returns the same thing, so the second getText().toString() call is redundant. In the amount dialog, the label is built as "￥" + Float.valueOf(...) + "", and the trailing empty string adds nothing because the concatenation already yields a String. Neither rewrite changes behaviour. The Float formatting and the "￥" prefix stay exactly as they are.

One edge case stays as it is: an empty label would throw in substring(1) either way, and the money != null check never fails after substring, so I'm keeping both out of scope. A test should pin down that a label like "￥50.0" still submits "50.0" and that the dialog still writes "￥" plus the Float text. Similar tidy-ups are probably happening elsewhere in the same pass.